The bill form's database code is hard to read and maintain because it calls Realm through short, opaque method names such as X(), q0, r0, o, s, r and f. Nobody reviewing the form can easily tell where transactions open, which calls run asynchronously, or which lookups return one bill versus many breakdown rows. We want the form to use Realm's named API, matching the helpers and survey screens being updated the same way, with identical behaviour for saving, cancelling, deleting breakdown items and reloading the bill.

This form holds a Realm in a field. On view creation it opens a fresh default realm if the field is null or if X() reports that the held realm is closed. Nearby calls are just as opaque. r0 takes a transaction, a completion action and an error handler, so it is the async transaction. q0 takes a single transaction and runs it synchronously. On queries, o("tsync_id", value) is a string equality filter, s() returns the first match, and r() returns all matches. On the results, f() deletes every row from the realm. None of this is wrong at runtime, but a reader has to infer every call from its arguments. That is the whole problem.

I plan to rename each call to Realm's public name and change nothing else. X() becomes isClosed(), r0 becomes executeTransactionAsync, q0 becomes executeTransaction, o becomes equalTo, s becomes findFirst, r becomes findAll, and f on the results becomes deleteAllFromRealm. I won't wrap these in a small helper layer inside the form. The shared helpers, including SalesDataHelper, SurveyResponseHelper and SurveyFormFragment, are moving to the same named calls, and a private wrapper here would bring back the indirection I'm removing. I also won't merge the two identical tsync_id lookups in restoreBillFields and the list reload. That is a separate refactor, and this pass should stay purely mechanical.

Each mapping must keep its synchronous or asynchronous behaviour. The verified save must stay async, with UpdateDABillFormTransaction, DABillOpenCompletionAction and the printStackTrace error handler in the same order. The cancel path runs DeleteDABillTransaction synchronously and then calls goBack(), so it must stay synchronous. Otherwise goBack could run before the delete lands. The same applies to SaveDABillFormTransaction before DABillBreakDownInput opens, from both the add icon and the type 2 row action. restoreBillFields depends on the save being committed by the time the view returns.

On edge cases, the breakdown delete runs inside the transaction passed to the renamed call. The findAll and deleteAllFromRealm pair therefore still runs in a write transaction and uses the realm handed to the callback, not the field. It matches on the row's label against tsync_id, which may match zero rows; deleting an empty result should be harmless. The open-realm check keeps its null short-circuit, so isClosed is never called on null. Every equalTo here takes a String. Elsewhere the old p and j calls passed Long and Boolean values, so overload resolution matters there, but not in this file.

Some names stay as they are. The anonymous Realm.a with its a(Realm) method, and the fragment calls J0() and a1(), are outside this pass. The comment above the open check still mentions X(), so I should reword it to say isClosed(). I also need to confirm that the Realm version on the classpath actually has these named methods, because the build depends on it.

Tests should confirm that nothing changed. The fragment should reuse an open realm and reopen a closed one. A verified save should update the bill asynchronously and fire the completion action. Cancel should delete the bill before navigating back. Adding or editing a breakdown should persist the form fields so that restoreBillFields refills them. Deleting a breakdown row should remove only rows whose tsync_id equals that label, and should then update the total and the empty state.